The composable screen bodies in this class lean on an opaque helper object, `u.h0_2`, for routine layout work. It is used to push a measure policy and composition locals onto each new layout node, to build a row policy with a spacing gap, and to apply a layout weight to the title text. Nobody reading the screen can tell from those calls what is being set or in what order, and the same helper is used in several other screen holders. The goal is for every node setup, row policy and weight to be written with the ordinary Compose APIs, with no change to layout or behaviour.

Today every place that emits a layout node (the column, header, title row, actions row, empty-state column and sections column) first calls `Updater.constructor_impl(composer)`. It then makes one call, `u.h0_2.A(...)` or `u.h0_2.B(...)`, passing the node companion, the composer twice, the measure policy and the current composition locals. After that come explicit `Updater.set` calls for `SetCompositeKeyHash` and `SetModifier`. The title row policy comes from `u.h0_2.r(10, CenterVertically, composer, 54)`. The title `Text` gets its modifier from `u.h0_2.l(1.0f, true, modifierCompanion)`, and a weight check that throws "invalid weight; must be greater than zero" runs just before it. The name `h0_2` and the single-letter methods are unclear. The arguments suggest what they do, but nothing at the call site confirms it.

From the arguments, `A` and `B` probably set the measure policy and then the resolved composition locals on the node, the same two steps every emitted layout node needs. The key hash and modifier are already set by hand right after. I will write those two `Updater<ComposeUiNode>(...).set(...)` calls out, using `nodeCompanion.SetMeasurePolicy` and `nodeCompanion.SetResolvedCompositionLocals`. They will sit in that order, ahead of the existing key-hash and modifier sets. That keeps each node's setup in one readable sequence. I will not add a local helper that hides the two sets again, because that would rebuild the opacity I am removing. The surrounding code already uses the explicit `Updater.set` style, so matching it is the consistent choice.

For the row policy, I read `r(gap, alignment, composer, 54)` as a row measure policy with spaced-by arrangement and the given vertical alignment. I will replace it with `rowMeasurePolicy(Arrangement.spacedBy(Dp(10f)), alignmentCompanion.CenterVertically)`. The trailing `54` looks like a changed-flags argument for a composable call, and the non-composable form does not need it. I still need to check that `rowMeasurePolicy` resolves where this file expects it. I also need to check that not remembering the policy through the composer is acceptable. Updater compares values, so an equal policy should not touch the node again, but I want to confirm that the policy compares as equal across recompositions.

The weight call `l(1.0f, true, modifierCompanion)` looks like `Modifier.weight(1f, fill = true)` inside a row scope. Since there is no `RowScope` receiver here, I will chain `modifierCompanion.then(LayoutWeightElement(1.0f, true))` directly. That needs an import of `LayoutWeightElement`. The existing `1.0f > 0.0` check and its exception stay in place before the `Text`.

The same helper shows up in the other lambda holders, with `A`/`B` for node setup, `r` for rows, and also `h` and `m` for a border and clip on a rounded shape. Those need the same treatment, plus imports such as `border`, `clip` and `background` where they are used. If any reference to `h0_2` is left anywhere, the helper cannot be dropped, so I will search the project for remaining uses before removing it.

There is no behaviour to add, so a test should pin down sameness. A compose UI test of this screen should check that the header row places its title with a 10dp gap, centred vertically. It should also check that the weighted title fills the remaining width next to the actions, and that the node tree has the same structure as before. A recomposition with unchanged inputs should not re-apply the measure policy or modifier.